Spore mobs only make their current target panic, and only when they get a new target. A spore mob with no target does nothing to players standing near it. It should make nearby players panic while it has no target, and still panic its targets on the cooldown.

Right now `m_8036_` in CausePanickGoal returns false whenever `mob.m_5448_()` is null. So the goal only starts when the mob gets a different target. While it has none, the goal never runs. I want the goal to start when the mob has no target, and to keep running through `m_8045_` for as long as that holds. When a target appears, the goal stops, and the existing new-target path starts it again if that target differs from the last one. Whatever hits nearby players during the targetless stretch needs to live in the goal's per-tick logic, and I still need to check that part.

One risk: `target` is a field that keeps the last target the mob had. If `m_8056_` runs during a targetless start, it could panic that old target when the 600-tick cooldown has passed. So that branch has to require `mob.m_5448_() != null`. The comment about a null target resetting the cooldown no longer applies, so only the null-effect case is left in it.

The combat test should check two things:
- The existing rule for targets: panic at the tier's level once the cooldown allows.
- A player standing near a calamity that has no target gets PANICKING with amplifier 2 within 20 ticks.